Several fragments hand their view models to data-binding layouts using the bare number 15 as the variable id, both in `initVariableId` and in `setVariable` calls for header and empty-state layouts. That number only means "viewModel" by accident of how ids are assigned. Any new layout variable can shift the ids and quietly break these bindings. The bindings should refer to the viewModel variable by name.

Today `CopyFragment` inflates `header_copy` and `layout_data_empty` with `DataBindingUtil.inflate` and calls `setVariable(15, ...)` on each binding, passing the page view model and the `LoginStatusViewModel`. Other fragments do the same thing. `FundFragment`, `DualListFragment`, `OpenLogFragment`, `FundLogFragment` and `HoldFragment` also return 15 from `initVariableId`. The comments there even say 15 is "the same value" as the main binding's id. Data binding generates these integer ids in a `BR` class, and their numbering follows the set of variable names. Adding or renaming a variable anywhere can renumber them. If that happens, `setVariable` returns false and the layout stays unbound, with no compile error and no crash.

The fix is to import `com.callalio.app.BR` and use `BR.viewModel` everywhere 15 stands for it. A named constant in each file would still hard-code the number, so it doesn't help. Using `BR` means the compiler tracks the real id. In each touched file, every use of 15 for the view model has to change together: `initVariableId`, header bindings and empty-view bindings. Otherwise one file mixes both styles. I should also grep the remaining files for literal 15 passed to `setVariable`, and check that each layout really declares a variable named `viewModel`. A test can inflate these layouts and assert that `setVariable(BR.viewModel, ...)` returns true.